The `model` field on `FoodAdditionalInfoBinding` is public, so any caller can read or overwrite it and skip the `setModel` path that the generated subclass implements. Callers should only be able to read the bound `ProductDetailViewModel` from outside. Assigning it should go through `setModel`. The other product-detail bindings should behave the same way.

Right now `FoodAdditionalInfoBinding` declares `model` as a public field next to an abstract `setModel`. The concrete binding probably does its dirty-flag bookkeeping and change notification inside `setModel`. A direct assignment to the field would bypass that and leave the layout out of step with the view model. I'll make the field protected so the generated subclass can still write it, and add a `getModel()` accessor for readers. I'm keeping a field rather than dropping it, because the subclass's `setModel` most likely still stores into it.

The same fix applies to `LayoutLoadingProductDetailBinding.viewModel` and `FunctionalMaterialBinding.viewModel`, each getting a `getViewModel()`. I still need to search the fragments and activity for any direct reads like `binding.model` or `binding.viewModel` and switch them to the getters. I also need to find any writes and move them to the setters. A test should check that `getModel()` returns exactly what `setModel` was given, and that it returns null before any assignment.